The game detail screen's data provider no longer matches the domain layer. The interactors have moved to new calling conventions, and the review models the screen shows are now the richer review data type. The provider still holds a list of plain reviews, following reviews typed as games with reviews, and custom collections typed as Any, so callers must cast. The provider should expose correctly typed review, following-review and collection state, and the top review for the game should be a single item. The screen's other collaborators also need access to the loaded game and the provider's coroutine scope.

Today `GameDetailDataProvider` builds its state on a private `CoroutineExecutor(Dispatchers.IO)`. `isAuthorized` comes from invoking `isAuthorizedFlowInteractor` directly and is turned into a StateFlow that starts as true. `reviewsState` holds a `List<Review>?`, which `loadReviews` fills with a `toList()` copy of the page's items. `followingReviewsState` holds `List<GameWithReview>`. `customCollectionsState` is a `PagingResult<Any>?`, so anything reading `customCollections` has to cast. The loaders call `customCollectionsInteractor.fetchCollections` and `gameListInteractor.getGameList` by name.

The need comes from the surrounding code moving on. The interactors are now called differently: the authorization flow is read through `observeAuthorized()`, and the collections and game-list interactors are invoked as functions. I should check each interactor's new signature so the arguments still line up. Those are `(type, 3, 0)` for collections and the `GameListType.ByGame.Similar("", gameId)`, 30, 0 call for similar games. Reviews are now `ReviewData`, and the review sync and the following-reviews block should carry that type rather than `Review` or `GameWithReview`. The detail screen shows one top review, so `reviewsState` becomes a single `ReviewData?`, set from `reviewList.items.firstOrNull()`. That replaces the copied list. With only one item kept, the defensive copy goes away too. I still need to confirm that `reviewLikeInfoSyncronizer.syncSingleFlow` accepts a nullable single `ReviewData`. Custom collections get the concrete `PagingResult<CustomCollection>?` type, which removes the casts downstream. It also means `customCollectionsListSyncronizer.syncPagingResult` has to take that element type.

There are two exposure changes. The executor and `gameState` stop being private, probably because the view model or fragment needs to launch work on the same scope and read or seed the loaded game. I considered adding a read-only accessor and a launch helper instead. But the current code already shares the executor's scope with every `stateIn` call, so handing out the scope itself keeps a single lifetime for all of it. The cost is that `gameState` is writable from outside, and I should keep that in mind when reviewing callers.

Some edge cases follow from the new shape. If the review page comes back empty, `firstOrNull()` yields null, which is the same as the initial value. A consumer therefore cannot tell "not loaded yet" from "no reviews", and the UI code that reads `reviews` may need a look. `reviews` is still a plain Flow with no current value, so callers must keep collecting it. The authorization guard in the collections loader is unchanged. When the user is not signed in, the previous `customCollectionsState` value stays, and since `isAuthorized` starts true, early loads still go ahead as if signed in.

Other places have to change along with this. The home view model and its collector are already moving to `ReviewData`, `GameWithReview` and `observeAuthorized`. Whatever renders the detail screen's reviews, following reviews and collections needs its types updated and its casts removed. The `Review` import goes, and `ReviewData` and `CustomCollection` come in. Any test doubles for the interactors must follow the new invocation style.

A test should check the following. `loadReviews` with a page of several items exposes exactly the first one through `reviews`, and an empty page exposes null. `customCollections` emits a `PagingResult<CustomCollection>` built from the interactor's result for `AccountByGame(gameId)` with 3 and 0. It is not refreshed when unauthorized. `isAuthorized` reads true before the flow's first emission and then follows `observeAuthorized()`. `loadSimilarGames` passes the similar-games type with 30 and 0.